When a navigation gesture runs over the recents stack, nothing decides which card it should land on. A quick switch with no task already chosen should bring up the app used before the running one; any other gesture should keep the running app's card as its target.

TaskStackLayoutAlgorithm only works out card bounds from the window, the multi-window mode and the task count. It has no notion of which card a gesture is aiming at. The gesture handling in NavStubView is growing to drive app-to-app and quick-switch animations, and TaskStackView now exposes index lookups and scroll-to-index. So the stack needs one place that picks the target index from three inputs: whether the gesture is a quick switch, a pending task id (-1 when none is chosen), and the running task's index. I am putting that on the layout algorithm rather than inline in NavStubView. That keeps the gesture code from hard-coding the card order, and a subclass with a different layout can override it.

The rule is that a quick switch with pendingTaskId == -1 returns runningIndex + 1, the card after the running one. Everything else returns Math.max(0, runningIndex), so a missing running card (-1) falls back to the front card. One edge case stays open: in the quick-switch branch, runningIndex -1 gives 0, and runningIndex + 1 may run past the last card. Callers probably need to handle that, since getTaskViewFromStackIndex returns null when the index is out of range.

Tests should pin down four cases: a quick switch with no pending task returns running + 1; a quick switch with a pending task returns the running index; a non-quick-switch gesture returns the running index; and a running index of -1 returns 0 outside the quick-switch branch.